Several view beans each build their own redirect by prefixing the application name and catching exceptions from sendRedirect locally. The Revision Check page does this too. Redirects should go through one common routine so URL construction and error handling stay consistent across pages.

Today the revision check handler builds "/" + Connection.getAppName() + "/revision/RevisionReport?type=...&id=..." by hand. It calls sendRedirect on the response from the event's request context, and it prints the stack trace of any exception. The same pattern is copied into the asset, exception report, volume verify, array setup and SE compare beans, sometimes as a private redirect helper. I want one shared redirect on JobsDataHelper that takes a RequestContext and a path relative to the app root. It lives there rather than in a base class because these beans extend different bases, PropertySheetPageViewBeanBase and UIMastHeadViewBeanBase.

In this file I pass the relative path with the encoded query string, and I drop the Connection import. The path must not carry a leading slash. The query values still go through urlencode before concatenation. The early return after forwardTo stays as it is. The helper's own behaviour on exceptions still needs a look to confirm it matches the old print-and-continue. A test should check that the redirect target is the app-prefixed RevisionReport URL with type and id encoded.